The waiting-orders swipe handler decides what to do by comparing the swipe direction with the bare numbers 1 and 2. Its comments talk about "direction 1" and "direction 2" too. Nobody reading it can tell which gesture discards an order and returns its products and which one restores it into the current order. I'd like the code and its comments to state plainly which physical swipe does what. Behaviour must stay exactly as it is now.

Right now the swipe handler checks `direction == 1` to discard the waiting order. That path returns its products through `returnProducts`, removes the item and refreshes item 0 with the new count. It treats `direction == 2` as the restore path, which merges into `cartList`, and ignores any other value. The numbers only mean something if you already know that RecyclerView's `ItemTouchHelper` direction flags give up the value 1 and down the value 2. I probably want to confirm that `WaitItemTouchHelper` really forwards those standard flags to `SwipeListener` and not some private numbering. If it does, comparing against `ItemTouchHelper.UP` and `ItemTouchHelper.DOWN` is a pure readability change with identical values.

I prefer the library constants over private named constants in this class. They tie the meaning to where the value actually comes from, so they can't drift from it. That means importing `ItemTouchHelper`. The class doc and the inline comment then describe the gestures as swipe up and swipe down, not numbers. The branch layout stays as it is, so left and right swipes still fall through and do nothing. A test should pin the mapping. A swipe up on an order with products returns those products and removes the order. A swipe down restores the order into the cart. Any other direction leaves the list untouched.